The station message classes call protobuf runtime methods by short, unclear names (single letters such as `c`, `h`, `b`, `j`, `a`) instead of the library's public API. Because of this, encoding and decoding a station and the stations response can't be trusted to work against the protobuf runtime the project uses. I want both messages to size, write and parse every field through the runtime's documented calls. A full response, including a large or negative sequence, float and double fields, and any unknown fields, must survive a round trip byte for byte. Truncated input must fail with a parser error.

`StationMessage` already uses named calls for some fields: `writeString`, `writeFloat`, `writeDouble` and `computeStringSize` style sizing. The rest goes through opaque ones. In `getSerializedSize`, the sequence size comes from `c(3, sequence_)`, the float and double tag sizes from `h(4)` and `h(5)`, and the unknown-field size from `unknownFields.a()`. `writeTo` emits the sequence with `output.b(3, …)` and the unknown fields with `unknownFields.a(output)`. The parse loop reads each tag with `input.j()`, strings with `input.h()`, the sequence with `input.f()`, and the fixed 32- and 64-bit payloads with `input.c()` and `input.d()`. It is unclear what these names resolve to, so I map each one by what the surrounding code needs.

The wire format settles the mapping. Tag 24 is field 3 as a varint, so sizing, writing and reading use the int64 varint calls. `sequence_` is a long, and values like 5,000,000,000 must not be narrowed. Tags 37 and 41 are fixed32 and fixed64. The current code rebuilds them with `Float.intBitsToFloat` and `Double.longBitsToDouble`, so I keep that form and read raw little-endian 32 and 64 bits. Switching to `readFloat`/`readDouble` would also work, but it is not needed. On the sizing side I keep tag size plus 4 or 8, which the existing comments describe. Unknown fields get the runtime's serialized-size and write calls so they are kept across a round trip.

A negative sequence such as -3 is the edge case that matters. As an int64 varint it encodes to ten bytes, and the size and write paths must agree on that, or the memoized size drifts from the actual output. Presence still comes from `bitField0_`, so a field left at its default value is written only when its bit is set.

`StationsResponse` has the same problem in its message-list size and write calls, its int64 and int32 fields, its unknown fields, and how its empty stations list is initialised. It needs the same treatment, or the nested messages can't round-trip. A test should build a response with two fully populated stations and check that `getSerializedSize` equals the byte length. It should parse the bytes back and compare every field, including -3, 5,000,000,000, -0.25f and -11.5, and check that re-encoding gives identical bytes. It should also append an unknown varint field and confirm it survives. Finally, input that declares a longer embedded message than it carries should raise `InvalidProtocolBufferException` mentioning truncation.